The constellation and skill-menu screens all use a local flag to record that one of their custom hover tooltips was drawn, so the default slot tooltip is skipped and two tooltips never overlap. Each screen names this flag differently, and the Life constellation screen calls it `tooltipDrawn`. That name is vague, because the vanilla slot tooltip is also a drawn tooltip. Readers moving between screens should recognise the same pattern under one clear name. The Life screen should follow that shared naming, and its tooltip behaviour must stay exactly as it is now.

In the Life constellation screen's render method, super.render runs first. Then six hover boxes are checked, each with strict greater-than and less-than comparisons against leftPos and topPos offsets. A box that matches draws its translatable tooltip through guiGraphics.renderTooltip and sets a boolean, currently `tooltipDrawn`. After all six checks, the screen calls this.renderTooltip for the vanilla slot tooltip only if that boolean is still false. The mechanism works. The problem is the name. `tooltipDrawn` does not say which tooltip it means, and the same flag is spelled `drewCustomTooltip` in the attribute skills screen and `customShowTooltip` in the mining constellation screen. I am settling all of them on `customTooltipShown`, which says directly that a custom tooltip, not the vanilla one, was shown this frame.

The repeated blocks invite pulling the hover boxes into a shared helper, for example a list of rectangles and translation keys looped over in one place. That would change the structure of several screens at once and mix a refactor into what should be a naming cleanup. I am keeping the work to a rename so the behaviour is clearly unchanged. The shared name also makes a later extraction easier to spot.

The rename has to cover the declaration, all six assignments and the negated check before this.renderTooltip. If one site is missed, the old identifier will no longer be declared and the code will not compile, so a partial rename cannot slip through silently. The box bounds, the translation keys and the order of the checks stay as they are. The comments about strict comparisons, the 139 to 161 range around the armor icon, and possible overlap only if boxes are moved still describe the code correctly, so they need no edits. The other screens get the same rename in their own render methods, and I should probably look over the remaining generated screens for further variants of this flag.

No behaviour is meant to change, so a test should pin down what already holds. Hovering inside any of the six boxes shows only the custom tooltip. A mouse position exactly on a box edge, such as leftPos + 138, does not trigger it. A position outside every box still falls through to the vanilla slot tooltip. Building the project is the main check that every reference was updated.